On the welcome screen, the "is this a new version" check compares the stored code against a hard-coded number. That number is repeated where the code is saved, so it goes stale with every release unless someone remembers to edit it. The check should follow the app's real version code on its own. Magic numbers used elsewhere should also be readable.

Right now isNewVersion returns true whenever the int stored under "log_version_code" in the "log" preferences differs from the literal 2016030701. That includes a first launch, where the missing value reads as 0. saveVersionCode writes the same literal. The doc comment itself warns that the two must change together. Nothing ties them to the real build, though, so after an upgrade the welcome flow would not treat the app as new. I'll switch both to App.versionCode. Its definition and how it gets filled still need a look, since I assume it reflects the installed build. Using one source is better than just bumping the literal again. First-launch behaviour stays the same because 0 still won't match.

WelcomeHandler switches on the raw 1001 for entering main. So I'll relax MSG_ENTER_MAIN from private to package-private and reference it from the handler. In SearchMissionActivity, the flag 2 passed to showSoftInput becomes InputMethodManager.SHOW_FORCED. A test should check two things. isNewVersion should be true with nothing stored and false after saveVersionCode. Storing a different code should make it true again.